The test driver can answer a runtime permission request only with grant, deny or never. It cannot reproduce an interrupted request that comes back with no answer. Scripts and tests need a way to simulate that case, so we can check that the app treats it as denied and not as granted.

Right now permit finds the topmost live activity and picks the last outgoing intent whose action is ACTION_REQUEST_PERMISSIONS. It then always calls receiveResult with RESULT_OK and an intent carrying the requested names and the grant results. Because of that, the path where the system returns the request with no results can't be reached. It is a real path: PermissionSession used to treat empty grantResults as a grant, and it now sends that case to onPermissionDenied.

I'll add a "cancel" answer that delivers RESULT_CANCELED with a null data intent to the same asked request, then settles and returns early. That mimics what the system does when a request is interrupted, and it is better than faking an OK result with empty arrays. The doc comment and the start-command help text have to list cancel. The test should send cancel and assert "permission denied", then ask again and grant, so a later request still works after a cancelled one.